Whichever frame the user picks in the magic frame editor, the editing area always shows the first theme's frame, never the chosen one. The displayed frame should match the selection so users can actually use the frame they picked.

Right now the frame block builds its asset path from app_type, ss and arrayList1.get(0).getBG(). That index is fixed, so the Open check and the getBitmapFromAsset load both look at the first theme whatever C, the current selection, holds. The decoding loop is being fixed at the same time: C is set to k on each pass so that each folder's definition is read, and then restored to Solid_CommonUtilities.selected. After that, arrayList1 should probably hold the themes in folder order, so indexing by C gives the selected frame's BG.

I am replacing the fixed 0 with C in both places. The existence check and the load must use the same index. Otherwise flag could be true for one asset while a different bitmap gets scaled into imgframe. This relies on arrayList1 having more than C entries. If a folder's file adds fewer themes than expected, get(C) can still throw or pick the wrong entry, and that is worth a look. A test should choose a frame other than the first and check that imgframe shows that frame's BG, stretched to DisplayWidth by DisplayHeight. It should also check that choosing the first frame behaves as before.